After a driver submits a bid in TenderFragment, the tender's row in the list should redraw with the new price. Today the submit listener refreshes the list through an unclear call, `k(...)`, on whichever list is active. The row should reliably refresh in both the tender list and the own-bids list.

Right now SubmitResponseListener picks a target from RunType. If the bundle is null or RunType is 0, it uses AppUtils.adapterRef, and otherwise AppUtils.callback. It then calls `k(TenderFragment.getPosition(tenderFragment))` on that target. The name `k` is unclear, and it is not an API I can rely on once adapterRef and callback become real RecyclerView adapters. adapterRef is becoming an ItemAdapter, and MyBiddingAdapter now extends it. The intent is to redraw the single row whose bid changed. The standard call for that is `notifyItemChanged(position)`. I prefer it to notifyDataSetChanged because it rebinds only that card, and the other rows keep their state.

I keep the RunType split exactly as it is, and I keep the position lookup through TenderFragment.getPosition. DeleteResponseListener uses the same `k` call and needs the same fix. A test should submit a bid with RunType 0, with no bundle, and with RunType 1. In each case it should confirm that the right adapter receives notifyItemChanged at the tender's position.